Click handlers and list adapters pull items out of adapter data and child lists with explicit casts to the bean type, such as ChaptersBean. The casts are noise now that the lists carry their element types. Drop them so item lookups read plainly and the compiler checks the types.

In ChapterClickListener.onItemChildClick, the code takes activity.rightAdapter.getData().get(position) and casts it to MyCourseBean.ClassBean.ChaptersBean. It then passes classId and chapterId through String.valueOf to VideoClassActivity.start. The cast only makes sense if rightAdapter is a raw BaseQuickAdapter, so getData() returns an untyped list. The adapters and list getters across the project probably now carry generic element types. With those types the cast is redundant, and it can also hide a real type mismatch.

I'll remove the cast here and leave the rest unchanged: the same position index, the same String.valueOf ids, the same isSelect and isLast marking. The same cleanup applies to LeftClassClickListener, VideoCategoryClickListener, ChildClickListener and ChapterExpandableAdapter. VideoCategoryClickListener also has a comment saying the cast is needed because the adapter is raw, and that comment has to be corrected. Before I rely on this, I still need to confirm that rightAdapter's declared type is parameterized with ChaptersBean. Otherwise the assignment won't compile. The compile itself is the main test. Tapping a chapter should still open the video page with the same class and chapter ids.